The order tracking screen (SeguimientoActivity) relies on imports with unclear package names for ContextCompat and for logging, so it no longer fits the rest of the app. It should use the standard AndroidX and Android APIs, build cleanly, and still log date formatting errors under its own tag.

Right now SeguimientoActivity imports ContextCompat from a package named C and logs through a_2.k, passing a message prefix, e.message, the tag and the exception. When the scheduled time in pedido.scheduledOrders fails to format as "HH:mm", the screen logs and falls back to "---". BaseCallbackInteractor and PedidoActivity are moving to android.util.Log.e with the tag first and the prefix joined to e.message, so I'll use that same form here. I'll also import ContextCompat from androidx.core.content. If e.message is null, the concatenation just prints "null" and doesn't throw.

The status `when` has a `null -> {}` branch that I'll turn into `else -> {}`. That branch probably isn't enough to make the `when` exhaustive. With `else`, null and any value the other branches don't list leave the views as they are.

A test should check two things. A formatting failure still shows "---" without crashing. A status that no branch matches doesn't change the visibility of tvInfoPedido or the other views.